When the get-config request comes back with any error code other than OK, or its response cannot be parsed, the caller's callback never hears about it. It gets neither completion nor failure and can wait forever. Both of these outcomes should be reported to the caller as a network failure, so callers can retry or move on.

In OnRequestSuc, only Err_OK goes on to HandleGetConfigSuc. Any other ErrType is asserted and logged, then the method returns true. The comment there even says the caller's callback gets neither OnComplete nor OnNetWorkFail. OnRequestRspInvalid just asserts and returns false, and the callback is not touched. Because assertions are usually off at runtime, a caller waiting on IGetConfigCallBack is left hanging in both cases. For the bad-error case, I'll route through the existing OnRequestNetworkFail(oReq). It probably already pulls the callback out of the request's UserData and calls OnNetWorkFail, but I should confirm that, since I'm relying on it. For the invalid-response path, I'll do it inline: cast oReq to GetConfigRequest, read UserData as IGetConfigCallBack, and call OnNetWorkFail only if it isn't null. Both return values stay as they are.

I need to check that OnRequestRspInvalid returning false doesn't also lead the framework to fire the network-fail handler, which would notify the caller twice. The comment must be updated to match. Tests should cover three things: a non-OK error calls OnNetWorkFail exactly once and does not call OnComplete, an invalid response does the same, and a null callback doesn't crash.